The payment screens wire up their views and sub-activities with bare integer literals. View ids like 1, 2, 20, 24 and 25, and request codes like 3 and 4, are repeated across several activities. Each one has to match a literal in another place, such as a layout rule, a click switch or an onActivityResult branch, and nothing ties the pairs together. The same number also means different things in different screens. I want every view id and request code to have one shared, named definition, so the screens keep their current behaviour and a mismatch becomes hard to introduce.

Right now ActivityProcessing gives its parent layout id 1 and its price view id 20. Both price-related layout rules place views BELOW id 2, which is probably the title bar that a shared views utility builds. When the processing screen launches the signature screen it uses request code 3, and it uses 4 for the email receipt screen. onActivityResult then checks for 3 or 4 before it looks at the "approvedSale" or "declined" action. The same pattern runs through the sibling activities. ActivityCharge switches on 3 and 5 for its back and manual-entry views and uses request codes 1 and 2. ActivitySignatureScreen even carries a comment saying ids 24 and 25 must stay in step with its switch. ActivityTransactionAuth uses 32, 33, 47 and 48, plus request codes 3 and 4.

The root problem is that these numbers form an implicit contract between files, with nothing enforcing it. The number 3 is a view id for the back button in ActivityCharge and also the signature request code in ActivityProcessing. That works only by coincidence of separate namespaces, and it makes the code hard to read. Renumbering one side silently breaks a RelativeLayout rule or a result branch.

I plan to add two holder classes. APIBR.id will hold the view ids, such as parent_layout_rl, title_bar_tv and processing_screen_price_iv. APIBRequestCodes will hold the request codes: SIGNATURE_SCREEN, EMAIL_RECEIPT_SCREEN, ENTER_CARD_MANUALLY_SCREEN and PROCESSING_SCREEN. The obvious alternative is XML-declared Android resource ids. But these views are built in code, and the signature and charge screens use the ids as switch case labels. That needs compile-time constants, and library R ids are probably not final. So the holders must be static final ints. I'll keep per-screen names like processing_screen_price_iv and charge_screen_price_iv separate, because the two price views currently have different ids (20 and 6), and I don't want to merge concepts.

The edge cases mostly concern consistency. The title bar's id has to be set from the same constant wherever the views utility creates it. The same goes for the history sub-title layout and its back button, since ActivityTransactionAuth calls findViewById on it. Otherwise the BELOW rules and the lookup would fail quietly, and I still need to check that file. View ids must be positive and unique within each hierarchy. Request codes must be non-negative. Each code must be distinct from the others a given activity handles, so that SIGNATURE_SCREEN and EMAIL_RECEIPT_SCREEN still route correctly in every onActivityResult that tests them. Every remaining literal has to go, including the onActivityResult in ActivityTransactionAuth and any other screens not yet converted.

A test should drive the processing flow into both the signature and the email receipt screens. It should confirm that an "approvedSale" or "declined" result propagates back with the same action as before. It should check that the price view is laid out below the title bar. In the signature screen, it should check that the clear control resets the canvas and that OK still refuses until something is drawn. A small unit check that all ids in the holder are unique, and all request codes are distinct, would guard the contract going forward.